The splash-screen tests repeat the same sequence in three places: build the splash activity, trigger its next-activity step, wait for it to start something, then check that it opened the main screen and is finishing. The repetition makes the tests harder to read and easy to let drift apart when the expected navigation changes. I want these checks expressed once and reused, so that each test reads as its setup plus its own specific assertions. No test should lose coverage.

Right now onlyCustomInterstitialStillOpensMainScreen and answerOtherThan200OrNoAnswerStillOpensMainScreen each carry the same block inline. It builds a SpalshActivity through Robolectric, calls nextActivity(0), and awaits peekNextStartedActivity becoming non-null. Then it asserts that the next started activity's component is MainActivityApp and that the splash is finishing. The second test does this twice: once against the mock server answering 201, and again after server.shutdown() with a separately named offline activity. That makes three copies of the same launch-and-verify logic.

I'll pull the sequence into a private static helper that runs the config request and asserts the main screen opens. It throws InterruptedException, because that is what await needs. Each test then does its own setup, calls the helper, and adds its specific checks afterwards. In the first test, the interstitialImageUrl check used to sit between the await and the navigation assertion. Moving it after the helper is harmless, because the await has already completed by then. In the second test, the request count, the empty interstitialId and the interstitialCount of "1" are still asserted after the first launch, and the offline launch becomes a second helper call. The offline case now also asserts navigation and finishing exactly as before.

I considered having the helper return the activity so callers could inspect it further. No test needs that beyond what the helper already checks, so a void helper keeps things simplest. The helper calls getNextStartedActivity, which consumes the intent, but nothing after it relies on peeking again, so that is fine. No production code changes, and the other tests in the class that do their own launching stay as they are.